Tapping a quick action in the workouts quick-actions widget does nothing today. An xCapture action should open the xCapture screen, and a manual action or any other type should start tracking a new workout. The widget should behave like the quick actions on the advanced workouts landing screen.

WorkoutsQuickActionsWidgetPresenter already declares that it implements IAdvancedQuickActionsAdapterActionsListener and holds an IWorkoutsQuickActionsWidgetNavigation. Both interfaces are empty, so a tap has nowhere to go. I am giving the listener an onQuickActionSelected(code, type) callback and the navigation interface openTrackWorkout and openXCapture. The widget fragment implements those two by starting the track activity or the xCapture select-type activity. The presenter only has to pick between them on the type string.

I check only for "xcapture" and let everything else fall through to tracking. Types beyond "manual" and "xcapture" may appear, and sending them to tracking is a better default than ignoring the tap. The code goes unused for now. The landing presenter gets the same rule, so the two screens stay consistent. A test should check that "xcapture" calls openXCapture, and that "manual" and an unknown type each call openTrackWorkout exactly once.